Server responses and status codes are checked against hard-coded numbers in many activities. One example is the literal 200 for a successful web call. This makes the code hard to read and easy to get inconsistent. The checks should use the shared named values from the config class instead, with no change in behaviour.

In the truck publishing screen, the publish callback reads "status" from the response. It treats a literal 200 as success, which shows a toast, sets RESULT_OK and finishes. Any other value goes to showErr and the form stays open. Sibling activities do the same with bare 200, and some compare check states and user types to bare integers. I want every activity to compare against the named constants in ConfigInfo, such as webStatus_ok. If the success code ever changes, there is then one place to edit, and the intent is readable. I assume webStatus_ok equals 200 and is a compile-time constant. That still needs a check, because the switch in TruckSourceShowTruckActivity uses it as a case label.

While I am in the truck-type result handler, I drop the temporary id local and assign the result of getTruckTypeIdByName straight to _carTypeId. The lookup is still by the returned name. A test should confirm that status 200 still finishes the activity and that other statuses still reach showErr.